The recommendations paging code refers to the Function interface and the paged-list type by unclear names (e.a.a.c.Function, e.h.i_2) instead of the AndroidX types they stand for. That makes signatures hard to read and to keep consistent across classes. These references should use the real AndroidX names, with no change in behaviour.

DataMapper is used with switchMap. It implements Function, casts its input to PaginatedResult<LxpContentModel>, and returns the LiveData from getData(). Any other input type fails with a ClassCastException, and that stays as it is. Its return type is written as LiveData<i_2<LxpContentModel>>, and its Function import is e.a.a.c.Function. I am pointing both at androidx.arch.core.util.Function and androidx.paging.PagedList. The body does not change.

I can't rename just this class. toData returns PaginatedResult.getData() directly, so the generic type has to match in PaginatedResult, in RecommendationsViewModel's detailData and getDetailData, and in RecommendationsFragment's observer. All of them move to PagedList together, and PaginatedResult's Intrinsics calls move to kotlin.jvm.internal.Intrinsics. The repository's page-list config builder still uses an unclear nested name and needs a separate look. A test should check that the mapper returns the same LiveData instance that PaginatedResult.getData() holds.